MRV files carry GUI properties, such as window sizes, but a document read and written again loses them. Only the document's ordinary property list survives. The wanted outcome is that these GUI settings survive a read/write cycle and that code loading a file can still read them.

MDocument has one transient propertyContainer, exposed through properties(). MRV import and export only route the single propertyList to it, so a guiProperties section has no place to land. Merging those entries into the ordinary properties would mix window settings with data properties and write them back in the wrong place. I'd rather give the document a second, separate transient container that can be null, with a getter and a setter. It stays null unless a file supplied one.

Other code has to change with it. MrvImport should build a container when it meets a guiProperties tag that is not closing and is followed by a propertyList, then set it on the document. MrvExport should write a guiProperties block only when the container is non-null and non-empty. MolImporter can expose the value after readDoc. MPropertyContainer needs a public constructor. Like the existing container, the field is transient, so serialization skips it, and whether clone should copy it still needs a look. A test should round-trip a file that has guiProperties. It should also check that a file without them produces no empty block and a null container.